The boolean field in AdService that caches whether the ad module is turned on is called isConfigEnabled. It actually holds the KEY_MODULE_ENABLED preference, though, not any general "config enabled" state. That misleads anyone reading initConfig or the teardown path. The field should carry a name that matches what it stores, with no change in behavior.

Right now initConfig reads KEY_MODULE_ENABLED from CONFIG_SECTION, defaulting to false, and stores it in isConfigEnabled. It then passes that value, along with the unparsed load interval string, to refreshModule. During teardown the same field decides whether moduleLoader is removed from moduleManager, so the removal mirrors whether a loader was added. The name suggests the whole configuration is switched on or off. That invites confusion with configManager and with CONFIG_SECTION, when the flag really gates only the module.

I'll rename it to isModuleEnabled, matching the preference key it caches. Every use changes with it: the declaration, the assignment in initConfig, the refreshModule call, the teardown check, and the comment above that check. The initial value stays false, the default passed to getBoolean stays false, and the ordering note about initConfig running last in onCreate stays as it is. The field is private, so no other class should refer to it. Still, a quick search for leftover mentions of the old name, including in comments, is worth doing. Nothing behavioral changes, so a test only needs to confirm that the loader is removed on teardown exactly when the preference was true.